Two chat filter problems need fixing. First, one configured rule with an unknown action or a malformed regex stops the whole plugin from enabling, when only that rule should be skipped. Second, the built-in swear rule warns on innocent words such as "class" or "password".

Right now the loop over configured rules builds each FilterRule inline. It calls Pattern.compile and FilterAction.valueOf(action.toUpperCase()), and neither call is guarded. A typo in an action name throws IllegalArgumentException, and so does a broken pattern, since PatternSyntaxException is a subclass of it. That exception escapes rule loading and probably takes down onEnable. I'll wrap only the construction of each rule in a try/catch for IllegalArgumentException. The catch logs a warning with the rule key and the exception message, then moves on, so the other rules still load. Catching that one type covers both failures and doesn't hide anything unrelated. The default swear pattern has no anchors, so "ass" matches inside "class" and "password". I'll put \b on both sides of the alternation. That will no longer catch words where a listed term sits inside a longer word, and I accept that trade.

There are two things tests need to pin down. The lifecycle test should no longer use a bad filter action as its example of an enable failure, because a bad action is now tolerated. It needs some other invalid setting, for example performance.threadPoolSize set to 0. The moderation test should send "the class password" before "damn it" and assert the warning appears exactly once.